The type-resolution helper in TypeUtils reads poorly and is awkward to call. Every public method declares that it throws Throwable, even though it only ever throws IllegalArgumentException, so Java callers are pushed into needless exception handling. The raw-type lookup carries the unclear name getRawType2, and the bodies are cluttered with redundant casts and roundabout string building. I want the helper to read as plain, idiomatic code, with the lookup simply called getRawType and honest method signatures. Behaviour, return values and error messages should stay exactly as they are, so the code is easier to maintain and call.

Right now TypeUtils has a private constructor that stores itself into INSTANCE through a pointless cast to TypeUtils. getParameterUpperBound, getRawType2 and hasUnresolvableType each declare throws Throwable. Every failure path builds an IllegalArgumentException, casts it to Throwable and throws that. The "Expected a Class, ParameterizedType, or GenericArrayType" messages splice the offending type in by building a separate StringBuilder, appending current, and calling toString. None of this changes what happens at runtime. But the throws Throwable clause is a real cost for any Java caller, which must then catch or declare Throwable. The "2" suffix on getRawType2 also says nothing about what the method does.

My plan is a pure tidy-up. I drop the cast in the constructor. I remove the throws Throwable clauses, since IllegalArgumentException is unchecked and needs no declaration. I throw the exceptions directly, and I rename getRawType2 to getRawType, including the recursive call the GenericArrayType branch makes for the component type. For the messages I use ordinary concatenation with current. That gives the same text as before: both StringBuilder.append(Object) and string concatenation go through String.valueOf. A null type still prints as "null", which matters because the comment says the fallback is reached for null as well as for unknown Type implementations. The exact message wording and the loop logic stay as they are. I am not changing what gets thrown, only how it is written.

The rename means every caller must follow. The Kotlin ApiClient calls TypeUtils.INSTANCE.getRawType2 on the upper bound of the Observable return type, so that call becomes getRawType. Any other references in the project still need a look, including Java ones. Dropping throws Throwable cannot break callers that catch Throwable, because catching it is always legal. A Java caller that declared throws Throwable only for these methods can probably be simplified too, but that is optional. In the same pass I also tidy nearby code in RequestBuilder and XmlSupport: I inline the XmlSupport.INSTANCE temporaries and fix the misspelled nodeBuiler and responceObjectNamed locals. Those are internal names, so nothing outside them changes.

A test should pin down that behaviour is preserved. getParameterUpperBound on List<? extends Number> returns Number. getRawType returns the class itself for a Class, the raw class for a ParameterizedType, and the array class for a GenericArrayType such as T[] or List<String>[]. It returns Object for a type variable and resolves a wildcard through its first upper bound. hasUnresolvableType reports false for plain classes and true where a wildcard or type variable is nested inside type arguments or array components. An unsupported Type should still raise IllegalArgumentException with the same message text.